On the required-fields screen that opens before a stage change, saving does not work end to end. After the user links the required organization and saves, the deal should be stored with that organization. The screen should then close and return the new stage to the caller under "requiredResult", so the stage move can go ahead. Today the save helpers and the view model do not fit together, and a deal that is already stored is not overwritten on save. The existing test should cover the whole flow, including the save, the stored organization and the returned stage.

The save path is split into helper classes. SaveFieldChangesLambda reads the edited deal, person and organization from the view model and updates each through its repository. SaveCompletionLambda then sends a navigation event and tracks the close. These helpers use names such as navigationChannel, analytics, dealState and dealSnapshotState. RequiredFieldsViewModel holds these as eventChannel, analyticsManager, dealItemState and so on, and keeps them private. The helpers also use argument names like stageId for NewDealArgs and oldDataAmounts for trackFeedbackEntityChange, which probably do not match those signatures. I will point the helpers at the real names and make the members they need internal rather than public, since only this module should touch them.

Even with that fixed, the deal probably would not persist. DealRoomDataSource2.saveDealLocally always goes through dao.getLocalId, which only inserts, so an already stored deal keeps its old organization. Making getLocalId upsert for everything would let shadow rows overwrite real data. So I will upsert through dao.save only when the deal has a localId or its data is synced, and keep the insert-only path for shadow rows. Other callers of saveDealLocally should still get a look, since stored deals now overwrite their rows.

The test has to respect the channel. eventChannel is a rendezvous Channel, so send suspends until a collector takes the event, and the close analytics only runs after that. The test therefore starts a collector taking events.first() on Dispatchers.IO before dispatching RequiredFieldAction.SaveChanges, then waits for the captured event. It should check three things: the event is a ResultAndPop with key "requiredResult", its NewDealArgs.newDealStage equals the target stage, and findByLocalId, run off the main thread, returns the deal with "Kask OÜ" as its organization.